The colour-slot helpers for the Colors preferences tab live in the general-purpose Settings class alongside unrelated storage code. That makes them hard to find and awkward to reuse from the preference tabs. The slot colour accessors and the binding's spacer fields also use names that no longer match the layout: "main/accent" and "leading/first/second/third". The Colors tab's animation, reset and spacer code should read from one dedicated preferences-helper home and use the renamed slot colour and spacer names. The tab must look and behave exactly as it does now.

Right now the colour preferences action animates the background card to `getSelectedItem().getMainColor()`. While `UserPreferences.isActionsShown()` is true, it also animates the accent card to `getAccentColor()`. It then refreshes colours and calls `Settings.resetEntries(fragment.entries)`. In the default branch it resets entries and calls `Settings.bindSpacer`, passing `ControlsBinding.leadingSpace`, or null when the binding is gone. The fragment, `ColorPickerCallback` and `DialogActionHandler` lean on the same helpers and accessors. So moving the helpers only to this file would leave the project half-converted.

I'm putting `findSlot`, `resetEntries`, `bindSpacer` and the volume getter and setter in a small dedicated helper class under `settings`. I'm not keeping thin forwarding methods on `Settings`. The new class still reads `Settings.sharedPreferences`, so storage stays where it is and only the tab helpers move. At the same time I'm switching to `primaryColor()` and `secondaryColor()` on the slot items and to the renamed binding spacers. The old leading spacer is now `spaceOne`, and the slot spacers shift to `spaceTwo` through `spaceFour`. All three call sites need updating in the same pass.

The edge cases carry over unchanged. A null binding still passes a null spacer, and `bindSpacer` has to tolerate that. The accent animation stays gated on the actions-shown preference. `bindSpacer` paints each card with the slot's primary colour. It hides the plain `ViewHolder` slot's space when the dark theme or player colours are on, and it shows the leading space whenever entries exist. Tests should pin down four things. First, `resetEntries` reloads each slot and marks only the expanded one as selected. Second, `bindSpacer` hides just the middle slot's space under either switch. Third, it behaves correctly with a null or an empty list. Fourth, the reset animation targets the selected slot's primary and secondary colours.